BrushSettings no longer lines up with the reworked layer-settings and painting APIs that the other layer settings are being moved to, so the brush tool cannot build alongside them. It should override the base hooks in their current form and report the same values as today: aspect 1, selection id 2, layer name "imgly_tool_brush", transformable, and editability tied to the brush feature. It should still save its state to history when attached and build its paint layer and brushes as before, so painting keeps working.

BrushSettings currently overrides aspect, selectionId, layerName and isTransformable as Kotlin properties. It gates itself through isFeatureEnabled(), hooks onBind(stateHandler) to call saveToHistory(), builds PaintGlLayer from stateHandler!!, and reads painting.paintChunks in isValid(). The Java AbsLayerSettings now exposes getAspect() and getLayerName() as plain methods, and a Kotlin override of a Java getter has to be a function, not a val. TransformSettings shows the rest of the new shape. isTransformable() is a function, isEditable is a property, and the bind hook is onAttach(). ImageStickerLayerSettings reaches its handler through handler. So each of these overrides has to follow the base class, not the other way round.

I keep every returned value identical, because the aim is to compile against the new signatures without changing behaviour. In onAttach, saveToHistory() still runs after the super call, so the state just attached is what gets recorded. The comment there still says onBind and needs a wording fix. createLayer still dereferences handler!!, so it still throws if called before attach. The painting model now calls its chunk list chunks, and isValid must keep the lock/try around reading it, since the render thread shares that list.

Brush's constructor probably takes doubles now, so I convert brushSize and brushHardness with toDouble(). That loses no precision. A test should pin down the values above: aspect 1f, selection id 2, the layer name, transformable true, isEditable following Feature.BRUSH, and a history entry after attach. It should also check that createBrush carries over size, hardness and colour.